The comments list adapter crashes when it shows a comment that has a non-zero support count, because the string for the count label is looked up through an activity reference that is never set. Rows with support counts should render without crashing.

In getView, when a comment has support, the adapter builds the label by calling activity.getString(R.string.Surport). The constructor only stores context and commentList, so the activity field is probably still null at that point, and the first such row throws a NullPointerException. A string resource lookup only needs a Context, and the context field is always assigned, so I switch that call to context.getString.

Other parts of the adapter may still rely on the activity field, so I also set it in the constructor when the passed context is an Activity. That gives those paths a value in the common case without forcing callers to pass an Activity. If the context is not an Activity, activity stays null, and any remaining uses of it still need a look. A test should build the adapter with a plain Context, bind a comment with a non-zero support_count, and check that textDing is visible and shows the count followed by the resource string.